The call session's hang-up operation is named `hangUp`, but `hangup` is wanted, presumably to match naming used elsewhere in the rtc/isigv2 layer. Callers and the suspended-call continuation should use the new name so the code compiles and reads consistently.

HangContinuation records the state of a suspended CallSession hang-up. When it is resumed, it stores the incoming object in `error`, sets the sign bit of `isContinuation` to mark itself as resumed, and calls `this$0.hangUp(null, null, this)` so the state machine re-enters with this continuation. Once the session method is renamed to `hangup`, that re-entry call no longer resolves. So the call has to move to the new name, and the class Javadoc should name it the same way.

This is a pure rename. The arguments, the flag manipulation and the return value stay exactly as they are. A delegating `hangUp` alias is possible, but it would keep two names for one operation, so I'd rather update every call site. Other callers of the session method probably need the same rename; I still need to search for them. A test should resume a suspended hang-up and confirm it completes through `hangup` with a result matching what the old `hangUp` path produced.